Several list screens' scroll handlers copy the last-item index into a redundant local, and nearby code has pointless casts and fully qualified class names. The behaviour is correct, but the noise makes the end-of-list check harder to read. Clean it up without changing behaviour.

In SpecialListFragment's onScrollStateChanged, the handler computes itemsLastIndex from mVideolListBaseAdater.getCount() - 1. It then copies that into lastIndex and compares visibleLastIndex against it when the state is SCROLL_STATE_IDLE. The extra variable is never used again, so I'll compute lastIndex directly and keep the Chinese comment on it. I'm not introducing a shared helper. Each screen has its own adapter and loading logic, and the goal here is only to remove noise. The comparison must stay exactly as is, including the empty-adapter case where the count is zero and lastIndex is -1.

The same redundant pattern exists in VideoListFragment, VideoListViewActivity, ImageTextDuanZi_ListActivity, ImageTextPeri_ListActivity and ImageTextListFragment. I'll fix it in all of them. While I'm there I'll also drop the redundant (View) and (int) casts, the cast inside the msg.obj null check, and the fully qualified ImageTextDetailsActicity reference, which probably resolves through an existing import or the same package. Since nothing functional changes, a test only needs to confirm that loading still triggers on reaching the last item and not before.